The end date that the meter current-transformer lookups copy onto the caller's object is wrong. In three places that read rows and fill the passed-in object, its end date ends up holding the value of the first result column, which is part of the key, not the end date. Callers that check the end date after these lookups get key text back instead. The end date should reflect the actual end-date value from the last row read.

In each of the three loops over the result set, the code builds a collection entry from columns 1 to 3 (and in the third method also column 4, for MeterCurrentTransfBeanData), and on every row it also calls setMctEndDate on the passed-in metercurrenttransf. That call reads rs.getString(1). Column 1 is the first key part that also goes into the MeterCurrentTransfPK or bean constructor, so the object's end date gets a key value. The bean constructor in the third method takes column 4 as its last argument, which is probably the end date. So the right source for setMctEndDate is column 4 in all three places. As the comment says, the object is overwritten on each row, so after the loop it holds the last row's value. If no row comes back, nothing is set.

The fix is to read column 4 for the end date, with the same null-to-empty-string handling. For the first two methods, whose collections only hold the three-part key, I still need to check that their SELECT lists actually return a fourth column that is the end date. If they don't, getString(4) fails at run time and the queries need to be extended. A test should run each lookup against rows with different end dates. It should assert that the object's end date equals the last row's end date and not its first key column, that a null end date gives "", and that the collection contents do not change.